The ad screens reach their layouts, view IDs, dimensions and strings through separate resource-ID holder classes instead of the app's own `R` class. The launcher splash view even names its layout differently from the L2 ad-loading activity, although both show the same loading screen. Ad code should use the app's `R` resources directly, so that every reference is checked at compile time and the two views cannot drift apart.

Right now `LauncherSplashView` inflates `AdLayoutIds.l2_ad_loading`. It then looks up `AdViewIds.ad_container` and reads `AdLayoutDimens.launch_ad_container_min_height`, so that it can stretch the container to 16% of the screen height when that beats the minimum. `ActivityL2AdLoading` does the same resize, but on `AdLayoutIds.l2_ad_loading_activity`. The holder classes only mirror resource ints, and the compiler cannot tell whether a constant points at the intended layout. If the inflated layout has no `ad_container` and 16% of the screen beats the minimum, `findViewById` returns null and `getLayoutParams` crashes. I could fix the single constant, but that keeps the duplicate layer that made the drift possible. Referencing `R.layout.l2_ad_loading_activity`, `R.id.ad_container` and `R.dimen.launch_ad_container_min_height` directly makes both the splash view and the activity inflate the same layout. The 0.16 factor and the strict greater-than check stay as they are.

The same swap goes through the other ad classes: the banner slide view, the interstitial activity (including `AdStringIds` strings) and `AdMobAdView`. That last one still imports `DrawableIds`, so drawables probably migrate separately. Whether the holder classes can be deleted still needs a look for other users. A test should inflate the splash view and check that `ad_container` is found. It should also check that the container's height changes only when 16% of the screen exceeds the minimum dimension.